Story text in the list of a category's stories and in the single-story reader shows raw HTML tags (such as paragraph or line-break markup) instead of formatted text. This is because stories are stored as HTML. Readers should see clean, styled story text with proper line breaks, and a test should guard against regressions in the reader.

Right now both SingleStoryAdapter and CategoryStoryListAdapter bind storyData.categoryStory straight into txtStory with setText. Since the stored story is HTML markup, the tags appear literally on screen. The fix is to convert the string to a Spanned with HtmlCompat.fromHtml in legacy mode before setting it. I'm using the androidx compat helper rather than Html.fromHtml so the same call works across API levels. categoryStory can be null, so I fall back to an empty string. The truncation logic in the list adapter, which sets maxLines, stays as it is.

In StoryTest, the existing reader check only asserts title and story numbers. I'll idle the main looper so the ViewPager2's inner RecyclerView lays out its pages. Then I'll fetch the holder at position 2 and assert that its TextView text starts with the first sentence followed by a newline. That pins down that markup becomes a line break, not a literal tag. To support this I'll add a TextView overload of the text helper.